Query parameter parsing in HttpUtil breaks when a value contains URL-encoded delimiters. For example, an encoded "&" or "=" inside a value splits it wrongly, or an encoded "?" inside it truncates it. Parameters should come back correctly decoded and unsplit, whatever characters they contain.

Right now the parser takes request.getUri(), runs URLDecoder.decode over the whole URI, and only then looks for "?", splits the query on separators, and cuts each pair at the first "=". Decoding before splitting is the bug. Once %26 becomes "&", %3D becomes "=" and %3F becomes "?", those characters look like structure to the parser. A value containing them gets broken into extra pairs, gets the wrong key/value split, or gets truncated.

The fix is to keep the raw URI for all structural parsing and decode only at the end. The key, taken as the substring before index, and the value, taken as the substring after it, each go through URLDecoder.decode with UTF-8 separately. Pairs with no "=" are still skipped, as before. No behaviour shift here: "+" in keys still decodes to a space, as it did when the whole URI was decoded, which is probably correct. A test should pin down that a value containing %26, %3D and %3F comes back intact with the right key.